With more than one display, a taskbar inset on one display also shrinks the computed size of every display after it. Finding which display a window sits on also looks only at width, so with displays stacked vertically it picks the wrong one. Each display should report its own usable size, and a window's display should be the one that covers at least half of its width and half of its height.

In the loop that fills dimensions, the inset check subtracts the first nonzero inset (bottom, left, right, then top) straight from totalWidth or totalHeight. Those values carry over between iterations, probably as a running total over the devices, so one display's taskbar deduction stays in them and every later display ends up too small. The comment even calls this behaviour out, which reads as a known flaw rather than intended design. I don't want to undo the subtraction after storing the result, because that is easy to get wrong when more branches are added. Instead I copy totalWidth and totalHeight into local width and height, take the inset off the copies only, and store those. The running totals then stay untouched and the comment needs rewording to match.

getParentDisplay intersects each device's bounds with the window and returns the first index whose overlap is at least half the window's width. With displays stacked vertically, a window on the lower screen passes the width test for the upper screen first. I add the same half-size test for height. When there is no overlap, Rectangle.intersection gives a non-positive size, so such displays still fail, and the method still returns -1 if nothing matches. The Javadoc changes with it. Tests should cover two side-by-side displays where the first has a left inset, checking that the second keeps its full size, and a vertical stack where a window on the lower display maps to that display's index.